NoHacks misjudges teleports. A player teleported far away, or into another world such as the nether, gets kicked for speed hacking or causes an error, and a knockback check pending when a player is teleported into another world also errors. Teleports should never trigger a speed kick or an error in either check.

The speed check appears to compare a player's new position against the last one it recorded. A teleport breaks that assumption. Going from x=1 to x=100 in one step looks like far too much distance per tick. A teleport into the nether likely reaches code that measures distance between locations in different worlds, which probably throws instead of returning a number. The AntiKnockback check probably has the same weakness: it remembers where the victim stood when hit and compares that with where the victim is later, so a cross-world teleport between the hit and the check can end in an error. Where exactly these comparisons happen in the listeners still needs a look.

I would rather reset the stored state on a teleport than just raise thresholds. The speed check should take the teleport destination as its new baseline, and a pending knockback check should be dropped or re-based. Any comparison between locations also needs a guard that both are in the same world. The speed test should cover both a same-world long teleport and a nether teleport and assert that nothing is kicked and no error appears. The knockback test should assert that a nether teleport right after a hit produces no error.